When the storage permission is requested from this screen and the user grants or denies it, the screen does not react, so the follow-up work such as storing images does not happen until the user tries again. The answer to the request should come back to this screen so it can carry on right away.

Today requestPermission either shows a toast pointing to App Settings, when c0.g_2.c returns true, or asks for WRITE_EXTERNAL_STORAGE through c0.g_2.b, handing it mActivity. The name c0.g_2 is unclear, but the request is made on the host activity. The result is then probably delivered to the activity's onRequestPermissionsResult and not to this fragment's, so whatever the fragment does on PERMISSION_REQUEST_CODE never runs. I could have the activity catch the result and pass it to the fragment. Instead I ask through the fragment's own requestPermissions. That keeps the request and its handling in one class and adds no coupling between the two.

The toast branch stays as it is. I still need to check three things. The fragment must handle PERMISSION_REQUEST_CODE in its onRequestPermissionsResult. If the activity overrides that method, it must call super so the result reaches the fragment. requestPermission must only run while the fragment is attached, because the fragment-level call needs a host. A test should confirm that a request made from this fragment comes back to the fragment's callback with PERMISSION_REQUEST_CODE.